Suspend lambdas across the app, in the scanner check, text-data, VIN, EHIC, onboarding and DI preference code, check their incoming coroutine result through a helper on the VIN screen's composables class, app.vin.ScreenComposablesKt. Checking a coroutine result is a general concern, not a VIN-screen one, so unrelated features depend on a UI file for a core coroutine step. These lambdas should instead rely on the standard Kotlin result check, the same one any suspend lambda uses. Their behaviour must not change: each still throws on a failed result before reading any of its fields.

Today every branch of CheckEnabledLambda's invokeSuspend calls ScreenComposablesKt.throwOnFailure($result) first. Only after that does it compute enabled && ParamChecks.areEqual(state, no_op). The same pattern runs through the sibling lambdas: CheckUpdateLambda, EhicFlagJob, the Apply*SuspendLambda preference writers, the VIN jobs and the text-data effects. The VIN helper is probably just a copy of the standard result check. It is still worth confirming what it does before anything is swapped, since any extra side effect would be lost. Keeping the call tied to app.vin makes packages like app.di and app.onboarding import a screen class for no reason.

The fix is to call kotlin.ResultKt.throwOnFailure directly. I could move the helper into a neutral shared package, but that would keep a duplicate of something the standard library already has. Where a file only used the VIN class for this call, that import goes away. For the classes that live in app.vin itself, no import of ScreenComposablesKt existed, so only the call site and a new kotlin.ResultKt import change. Ordering has to stay exactly as it is. The comments in CheckEnabledLambda, SetFlagCoroutine and others depend on the check running before any field is read or any state is set. After the switch, I will search for remaining uses of ScreenComposablesKt.throwOnFailure in the files not covered here. If none remain, the helper can probably be removed, but its other callers still need a look first.

Tests should check that a failure result passed to invokeSuspend rethrows its exception. They should also check that no side effects happen on that path: no scanPhase or loadingState update and no preference write. On success, CheckEnabledLambda should still return true only when enabled is set and state equals no_op.